The store availability screen still gets its API client from the `CatalogApi` singleton. The rest of the app is moving to `CalviTraApi` as its single entry point for catalog requests. This screen should fetch stores for the product SKU and saved pincode through that same client, so that all callers share one client.

Right now `loadStores()` in StoreAvailabilityFragment imports `app.api.CatalogApi` and gets its singleton from the application context. It hands that client to `StoreAvailabilityLoader` along with the fragment, then loads using `productSku` and the pincode from `AppPreferences`. Other fragments and services are switching their `CatalogApi` or `ApiClient` lookups to `CalviTraApi.getInstance`. If this one stays behind, there are two clients in play, or it breaks once the old one is gone. The fix is to swap the import and the type in `getInstance`. I keep the application context so the singleton does not hold on to the activity, as the comment says.

Because the loader receives the client, `StoreAvailabilityLoader`'s constructor parameter probably also has to accept `CalviTraApi`. It needs to expose whatever store lookup the loader calls, so I still need to check that. I keep the local variable name `catalogApi`. A test should confirm that the loader gets the `CalviTraApi` instance and that `load` still receives the SKU and the saved pincode unchanged.